ProfileViewModel currently sits in the app's shared UI package. Screens read the profile from it in inconsistent ways: some read a `profile` flow, and the base activity reads `user.data.value`. The view model is moving to a common base UI package. There it exposes the signed-in user as a single `user` state. Every screen that reads the profile (article detail, kiosk edition, the base activity, view model setup) has to keep compiling and keep showing profile-dependent content, kiosk access and ad gating correctly.

ArticleDetailFragment imports ProfileViewModel from fr.torrolix.midezo.clone.ui.shared. It combines `profileViewModel.profile` with the font size ratio, the article detail and the comment status, then passes the profile value into bindArticleDetails. Once the class lives in ui.base and exposes `user` instead of `profile`, that import and that flow reference stop resolving. The fix is to point the import at ui.base.ProfileViewModel and feed `profileViewModel.user` into the same combine call. The lambda parameter keeps the name `profile`, so bindArticleDetails still gets it in the same position. I could keep a `profile` alias on the new view model, but then there would be two names for one state. BaseActivity already needs its `user.data.value` indirection flattened to `user.value`, so one name everywhere is cleaner.

Other call sites change the same way. EditionFragment reads `user.value` for the kiosk access check and still treats a null (not yet loaded) profile as no access. The view model factory file just swaps its import. I need to confirm that `user` emits the same element type bindArticleDetails expects, probably a nullable ProfileEntity, and that it is a StateFlow so combine emits right away. A test should check that article details rebind when the user changes, and that a null user still renders without crashing.